In the driver offer dialog, the route from the driver to the shop sometimes never appears. The device location can arrive before the map is ready. When that happens the drawing fails and the error is only logged, so the driver sees no shop route. Whichever order the two callbacks come in, the route to the shop should be drawn once both the location and the map are available. Separately, a destroyed dialog should no longer stay registered to receive location callbacks.

Today onLocationFetchedListener calls getDistanceToShop(location) straight away. If it runs before onMapReady, mMap is still null, the drawing throws, and the error is only logged, so the shop route is lost. onMapReady already requests the customer route only after mMap is set, for the same reason. I'll keep the fetched location in a field, mDeviceLocation. I draw the shop route from the listener only when mMap is non-null. At the end of onMapReady's try block I call getDistanceToShop(mDeviceLocation) when a location was stored earlier. I could instead delay asking for the location until onMapReady. That would make the fetch wait for the map for no reason, so I'd rather cache the location and let whichever callback comes second do the drawing. I need to check whether the location can still arrive during onMapReady before mMap is assigned; both should run on the main thread, so probably not.

The listener is a static field on MyLocationManager, so it holds on to this activity after it is finished. I'll clear it in onDestroy, but only if it still points to this activity, so I don't remove a newer activity's listener. AddressMapActivity does the same. A test should deliver the location before onMapReady and check the shop route is drawn once, then deliver it after onMapReady and check the same. It should also check the static listener is null after destroy unless another activity has replaced it.